When a site's web source is read back, a stored `host-name` attribute on the credential is still honoured. The credential can therefore end up bound to a host other than the one its root URLs point at. The credential should always take the host of the first root URL, whatever the stored document says, so that what is read back matches the site being crawled.

Today the attribute handler for the credential element sets the host name from a `host-name` attribute. `endDocument` fills in the host from the first root URL only when `getHostName()` is empty. A document that names a host explicitly keeps that host, even if it differs from the root URLs. I want the root URL to be the single source of truth. So I drop the `host-name` branch from the attribute handling and remove the empty-host test from `endDocument`. The host is then derived whenever a credential exists and `m_rootUrls` is non-empty. Keeping the attribute parse and just overwriting it later would also work, but it leaves dead handling behind. Ignoring the attribute makes the intent plain, and older documents that still carry it load without complaint. I also need to update the class and method comments to say this.

Edge cases: with no root URLs, the credential keeps whatever host it had before. That is probably none now, since nothing else sets it here. I should check whether `WebCredential.asXML` still writes `host-name`; that may need changing elsewhere. A test should load a document whose credential has a `host-name` different from the first include's host and assert that the root URL's host wins. It should also cover a document with no includes.